On the my-orders list, paying for an order with UnionPay does not reliably take the user to the order success page. The result comes back to the screen that started the payment, but the list does not act on it. UnionPay payments started from the list should end on the same success page that batch Alipay checkout already reaches.

The existing test in MyOrderActivityTest places two Alipay orders and one UnionPay order. It batch-pays the ticked orders of one pay type and waits for SuccessOrderActivity to start. It never pays the remaining UnionPay order. UnionPay differs from Alipay in that it answers through the calling screen's activity result rather than a callback. So the orders list has to handle that result itself and open the success page. The wiring for that probably needs a look in the list activity and in PayTool, and other files likely change with this.

I am extending the existing test rather than writing a new one, because the placed orders already include an unpaid UnionPay row. First I consume the Alipay success start with getNextStartedActivity so it cannot satisfy the next wait. Then I tap btn_tag_second on row 0 of the unpaid list. I am assuming that row is the UnionPay order after the batch payment, which is worth checking. The test should pin down that the next activity started from the orders screen is SuccessOrderActivity. The test is renamed to cover both flows.